Coupon price rendering in the coupon list is off. For coupons whose text starts with "##", the wrong segment is shown as the price, and the unit label also appears when it shouldn't. Coupons without price text can show leftover price views from recycled rows. Selecting or deselecting one coupon can also change the badge color on other rows. Each row should show only its own price and colors.

In the bind method, when a coupon's text starts with "##", the code splits it into parts. It then shows priceView with parts[0] and makes priceUnitView visible with parts[1]. Since the text starts with "##", parts[0] is probably an empty or marker segment, and the real value sits in parts[1]. So I'll show parts[1] in priceView and hide priceUnitView. The unit text is still set, which is harmless. The outer condition around this block has no else branch. When it fails, the three price views keep whatever visibility a recycled ViewHolder last had, so a row can show another coupon's price. I'll add an else that hides priceRmbView, priceView and priceUnitView.

The background color bug comes from calling setColor directly on the GradientDrawable. Drawables from the same resource share constant state, so tinting one row probably tints every view using that shape. Calling mutate() first gives each view its own state. I'll cast the result back to GradientDrawable, since the variable is already used as one. Both the selected and unselected branches need this. Tests should check three things: a "##" coupon shows the second segment with the unit hidden, rebinding a holder for a coupon with no price hides all price views, and changing one row's selection leaves other rows' badge colors unchanged.